Tapping "dislike" on a recommended book in the shelf no longer works. The click handler still uses the old names for the shelf fragment's adapter, the view model, the book repository, the shelf item fields and the analytics tracker, so it no longer matches the code it calls. Dismissing a recommendation should again do four things: send the dislike request, report the analytics event with the book and group ids, and drop the book from both the pending list and the list on screen. When the last recommendation is removed, the section should show as empty.

The dislike branch casts the owner to ShelfFragment and the payload to HighlightHandler. It then reads the clicked item from fragment.shelfAdapter and takes its book's id. It parses that id with Integer.parseInt, fires repository.dislikeRecommendBook(...).e() on the view model, and tracks "in_library_recommend_dislike" through AnalyticsTracker.trackEvent. Then, it removes the item from viewModel.recommendBooks and from the adapter. The fragment and view model it talks to have probably moved to other names. Elsewhere the shelf fragment is reached through getShelfViewModel(), so the handler has to use the names as they are now. Those are adapter, the item's bookShelf and its recommendBookId, shelfViewModel.bookRepository.markUnlikeRecommendBook, currentPosition for the group, pendingBooks, showBooks and AnalyticsTracker.track. What .e() does is unclear. Calling subscribe() plainly starts the request and returns the disposable that addDisposable holds.

I keep the flow as it is and do not rework it, because the ordering carries meaning. The item has to leave pendingBooks before adapter.remove(position), since both look up the same position. The group value now comes from currentPosition. Its meaning is worth a second look, because it is what ends up as groupId and group_id in the event. parseInt still throws on a non-numeric recommendBookId, and I leave that behaviour alone.

A test should click dislike at a given position and check several things. The parsed id should reach markUnlikeRecommendBook. The event should carry bookId, groupId, book_id and group_id. The item should be gone from pendingBooks and from the adapter, and the handler should be dismissed. When the last item goes, showBooks should get an empty list.